In the voice-input panel, if I release the button before the final recognition result arrives, the final text is written again after what is already in the field. Each take should add its sentence exactly once, and a later take should append after it.

Today voiceInputEnd in EditClientInfoActivity, AddFollowActivity and ClueEntryActivity resets inputString to wjEditView.getContent() when the button is released. That content already holds the latest partial result. The final result can still arrive after the release, and it is then appended to a snapshot that already contains the sentence, so the sentence appears twice. The old test hid this because it waited for the final result at the pause before it released.

The end-of-input snapshot is the real cause, so I remove it in all three activities rather than trying to filter duplicate text. The final-result path, probably sentFinishText, should be what moves the snapshot forward; I need to check that it actually does. The test should cover two takes, each released after its last partial result and before its final one. The field must read "已量房。客户预算二十万左右，" after the first take, and "已量房。客户预算二十万左右，希望春节前完工" after the second.